When a search returns nothing, the results screen should say so clearly. Today nothing pins down that the "no results" view for the search-result tab actually appears and takes up space once the page is laid out. It could end up visible but collapsed to zero height and go unnoticed. A test should guard that a search with no results shows its empty message.

The Robolectric suite covers many behaviours: section row limits, history, the sub-type count opening its tab, the family join label, the followed-user button, and the page's cancel. None of these covers a search where the union endpoint returns an empty data object. I want a test where unionAnswer answers with code 0 and empty data, and the user types "Nothing" into the SearchEditText and calls search(). The test then looks through the activity's fragments and their child fragments for the SearchResultTypeFragment whose searchType is 3. It waits until that fragment's empty_view is VISIBLE. Type 3 is probably the combined-result tab that hosts the empty view, but I should confirm that.

Visibility alone is too weak. A view can be VISIBLE yet have zero height if its parent lays it out that way, and the user would still see nothing. So after the wait I measure and lay out the decor view at a fixed 1080 by 1920 and assert the empty view's height is above zero. I re-query through a small local function rather than keeping a stale reference, because the fragment may be recreated. I also update the class comment so it lists this behaviour alongside the others.